The projection code is hard to read and rests on an in-house coordinate-system factory. Calibration points (Waypoint2) use field names that do not match their contents. The field called maxLat holds a longitude and feeds the UTM zone. maxLon holds a latitude and decides the hemisphere. minLat only marks that grid coordinates exist. I want those names to say what the values are, and I want the PROJ4 and EPSG strings parsed through the proj4j library (org.locationtech) instead of the local factory. Computed projections, zones, hemispheres and rotation angles must stay exactly as they are today.

ProjectionUtil reads calibration points in several places. For the UTM case it walks matcher.extraPoints. If a point's minLat is set, it takes the ellipsoid, the zone and the point's visible flag. Otherwise, if maxLat is set, it derives the zone with MathUtils2.toInt(maxLat) and the hemisphere from maxLon >= 0.0. The same zone lookup appears twice more, returning label or the stringified zone. The tangent case takes the first two points with a valid maxLat. It computes one bearing from (maxLon, maxLat) and one from (offsetX, offsetY), and stores the point's position plus measuredAngle - mapAngle. Reading these uses together, maxLat is plainly the longitude, maxLon the latitude, minLat/minLon the projected grid coordinates, label the zone string and visible the northern-hemisphere flag.

The trouble is naming, not arithmetic, so I'm renaming without reshuffling values. In Waypoint2, maxLat becomes lon, maxLon becomes lat, minLat/minLon become projX/projY, offsetX/offsetY become pixelX/pixelY, label becomes zone and visible becomes flag. Every read in ProjectionUtil then maps one to one. The NaN guard moves from minLat to projX and from maxLat to lon. Hemisphere becomes lat >= 0.0. The bearing calls keep their argument order, now reading lat, lon for the map and pixelX, pixelY for the measurement. MathUtils2.toInt becomes zoneForLongitude so the call site says what the integer is. That includes the fallback in createProjection, where originLon feeds the zone and an originLat of exactly 0.0 still counts as north. I expect zoneForLongitude to compute the same integer toInt did, but that helper is worth a look before I rely on it.

I considered swapping the stored values so the old names became true. That would force every producer, such as the GeoPDF and GeoTIFF readers and the corner swapping, to change its semantics. A pure rename lets the compiler find every use, and no value moves.

For parsing I'm replacing CrsFactory with proj4j's CRSFactory. The "PROJ4," branch still drops six characters via substring(6) and calls createFromParameters("noname", …). The "EPSG:" branch passes the whole string, prefix included, to createFromName. The result type becomes CoordinateReferenceSystem, and it still goes into new CrsTransformer(cs) with DatumRegistry.defaultDatum. So CrsTransformer's constructor has to accept the proj4j type, and I'll need to check that. One edge case: proj4j probably throws on an unknown EPSG code or bad parameters rather than returning null. The cs != null checks stay, but callers may now see an exception where they once saw an empty pair. That needs a look.

Other places have to follow in the same step. GeoPdfReader writes corners and swaps them. ImgMapFactory reads topLeft/topRight for findClosestProjection. GeoTiffTransformBuilder declares its base CRS. Any remaining reference to the old Waypoint2 names or to CoordinateSystem will break compilation, and that is what I want.

Tests should pin the current behaviour. With a point whose projX is set, args must carry that point's flag and the computed zone. With only lon/lat set, the zone must come from lon and north from lat >= 0.0, including lat 0.0 as north. The tangent case must give the same rotation for known pixel and geographic pairs, for example bearings of 95 and 90 giving 5. The zone-string lookups must return zone or the longitude-derived number. "PROJ4,+proj=utm…" and "EPSG:…" inputs must still produce a transformer paired with the default datum.